On the reward video screen, a reward can still be granted after the video has already stopped. If the user skips, or playback ends early on a timeout, the reward timer keeps running and can later report a reward the user did not earn. The reward should only come while the video is still playing.

Closing the ad also only works properly from the end-of-video dialog. Any other way of closing should behave the same: it reports the close tracking, tells the host exactly once, dismisses the dialog and leaves the screen.

Closing currently lives entirely inside the anonymous click listener passed to `RewardEndDialog`. That listener fires `trackClose` with `currentPosition`, calls `ad.onAdClose()` only when `closed` is still false, then calls `dismissDialog()` and `finish()`. No other path can reuse that sequence. Any other close path would have to copy it, and a copy could drift or skip the `closed` guard, so `onAdClose` might reach the host twice. I will move the sequence into one public method on the activity and have the dialog listener call it. Then every close path, and a test, shares the same guard and tracking.

For the reward, `onVideoEnd` runs its body only once, guarded by `videoEnded`. It fires the complete and play-end trackers when `notify` is set. It never touches `rewardHandler`, so a delayed reward message posted earlier stays queued after a skip or timeout ends the video. I will call `removeCallbacksAndMessages(null)` on `rewardHandler` when the video ends. The null token clears every pending callback and message, so I don't need to know which runnable or `what` carries the reward. I also don't need a flag that every reward path would have to check. The call is null-checked in case the handler was never created. One point still needs a look: on natural completion the timer should already have fired before the end. If it fires at or after the last frame, cancelling it here would drop a reward the user earned.

A Robolectric test should end the video early by skipping or by a playback timeout, then advance the main looper past the reward delay. It should assert that `onAdReward` is absent from the listener events. A second test should close twice and check for one `onAdClose`, the close tracker being hit, and the activity finishing.